In the rental history list, a booking whose status has no display label does not reliably show an empty status. A status such as DRIVER_ARRIVING_ASSIGN_BY_ADMIN probably leaves the row with whatever the status view held before, such as leftover text from a recycled row. Instead, the row should show no status text at all. Tapping the row should still open the rental detail screen as it does today. Riders should never see a wrong or stale status beside a booking.

The history filter test currently stores the rent request with status BOOKING. That status has a label, so the test never covers what the rent adapter does with a status that has none. I think the rent row's binding sets the status text only when it finds a label. A status outside that set then leaves the holder's previous text in place, which matters when RecyclerView rebinds a view. I still need to check the binding in RentHistoryAdapter to confirm this and to see where the label lookup happens.

The fix belongs in the adapter: when no label exists, explicitly set the status text to empty, not skip the set call. I prefer that to hiding the view. An empty string is the plain "shows none" outcome, and it keeps the row layout the same as for labelled statuses. The other services' adapters may have the same gap, but for now I am pinning down rent.

In the test, I change the stored rent status to DRIVER_ARRIVING_ASSIGN_BY_ADMIN and add a comment that a status with no label shows none. Inside the loop, when the selected service is the rent request, I take the first child's view holder, cast it to RentHistoryAdapter.ItemHistoryHolder, and assert that tvStatus text equals the empty string. The existing click and the check that RentHistoryDetailActivity opens still run afterwards, so the unlabelled status must not break navigation either. The test needs an import for RentHistoryAdapter. The holder class and its tvStatus field must be visible from the test package, which I still need to confirm.